The voice screen code passes bare numbers like 1 and -1 for Android units and orientation values, and comments explain what they mean. This is hard to read and easy to get wrong. Each one should use the named Android constant it stands for, with the same behaviour.

In VoiceScreen, the settings panel's elevation is computed with TypedValue.applyDimension(1, ...). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the start button's elevation gets scaled by display density. Because the literal only makes sense with that comment, the comment has to be kept in sync with the number. Passing COMPLEX_UNIT_DIP directly makes the code say what it means. I'll shorten the comment to just state the intent: the value is density-scaled for the panel. The value stays the same, so nothing changes at runtime.

The same pattern appears in VoiceScreenView. resultText.setTextSize(1, ...) becomes COMPLEX_UNIT_DIP, which needs a TypedValue import there. savedOrientation's -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an ActivityInfo import, and its doc should say "unspecified". Any code that compares savedOrientation against -1 probably ought to use the constant too, so I still need to check for that. No behaviour changes, so existing tests should pass unchanged.